Every caller that opens FragmentActivity picks the list to show by passing a bare integer, such as 1 for fights or 3 for strategies. These magic numbers are hard to read and easy to get wrong. The list types should have readable names that callers and tests use instead.

Right now FragmentActivity.newIntent and FragmentActivity.createIntent take an int that picks which fragment goes into content_frame. Callers hard-code the value: CustomWebView and SportsFragment pass 1 for fights and 2 for the netbar. ForumFragment passes 3, 4 and 5 for strategy, information and communication, and its comment refers to those raw integers. The tests do the same. Nothing at the call site says what 1 or 3 means, so a typo silently opens the wrong list.

I'll give FragmentActivity named int constants, TYPE_FIGHT, TYPE_NETBAR, TYPE_STRATEGY, TYPE_INFORMATION and TYPE_COMMUNICATION. They keep the current values, so the intent extras and the fragment selection behave exactly as before. I'm keeping plain int constants rather than an enum, which keeps the method signatures and the intent payload unchanged. Every call site moves to the names, and ForumFragment's comment gets updated to match. In this test, fragmentActivityShowsTheListItsTypeNames should keep asserting that TYPE_FIGHT yields a FightFragment and TYPE_STRATEGY yields a StrategyListFragment, which ties each name to its fragment.